InputState no longer fits the rest of the game code. It still uses its own menu container and item type, reaches shared state through the old global holder, reads the camera target through old collision and cursor types, and asks the stats object for text in a way that no longer matches. It also holds none of the per-player data that gameplay and the rules now need: the HUD marker image, this player's turn masks, whether the player has been given a group of balls, and an optional path for a frozen shot. It should hold this data and work with the current shared objects again.

Today each InputState keeps its bindings in a MenuModel of BindingSlot items. It does get, clear, remove and indexOf on that model, and refresh ends with menu.rebuild(). updateLocale takes task 7 from Engine.cache.table, reads a LangUtil cursor, and projects it with Engine.scene's camera. describe reads Engine.config, Engine.gameFlow and Engine.stats.getText. The shared code around it now goes through GameScreen2. The camera target is node 7 of GameScreen2.cache.collisions, which CollisionManager.getNode gives back as a Gate, and the point is the Vector3 at data.body.position. So this class has to follow those names, and the bindings become SlotBinding.

For the list I'm using java.util.Vector and not keeping a custom container. Display2 already stores its screen stack in a Vector. A plain Vector covers everything the class does: elementAt, addElement, removeElementAt, removeAllElements and indexOf. There are no generics here, so getItem has to cast to SlotBinding. Nothing in Vector matches rebuild, so refresh calls trimToSize there. That only compacts the storage, and I need to check that no caller relied on rebuild doing more. The class has no way to add a binding, so I'm adding one, plus a way to set the level of the selected binding that passes through to getItem().

The per-player data lives here because each player already has an InputState. markerImage starts at -1, which means no marker. play(id) stores the ball or group image and sets animationDone, and GameplayState clears that flag once it has shown the marker's message. GameplayState's handling of the flag still needs to be written or checked. turn holds a fresh TurnState for the masks the rule sets read and write. done marks that the rules have given this player a group. tracker stays null unless a frozen shot has to follow a path. release empties the bindings and sets holder to null so the HUD parts can be freed.

Edge cases. getItem with selected out of range now throws from elementAt, which is probably the same kind of failure as before, but callers that adjust selected after removeItem should be checked. After release, holder is null. I need to look at whether refresh, or anything that goes through getCurrentScreenInfo, can still reach that holder before reset builds a new one. In describe the mode 3 branch still picks entry 2 for slot 0 and 3 for the others, now through stats.getSlot.

A test should pin down the following. After addSlot, getItem returns the SlotBinding at selected, and indexOf finds it. removeItem and clearItems shrink the list. setSlotLevel reaches the selected binding. play sets markerImage and animationDone. release leaves no bindings and a null holder. A new InputState starts with markerImage at -1, done false and a non-null turn. describe returns the stats entry for each slot in mode 3.